The doctor authentication screen can show a stale state. If a previous user's status is still cached as "in review", a new, unauthenticated user may not see "未认证" or the button to start authentication. The screen should always reflect the current user's real status.

The test for missing-item toasts logs in a fresh user and opens DoctorAuthActivity, then clicks tv_toAuthentication. It never considers the static MyConstant.doctorStatus, which outlives a login. If an earlier user left that field at 1 (in review), the activity probably starts from the cached value. It then hides the start button or labels the state wrongly until the server replies, and maybe even after. The fix belongs in the activity or the login path, so the status comes from the current user's data and is not trusted from a process-wide cache. I still need to check where the field is written and reset.

To pin this down, the test should seed doctorStatus = 1 before building the activity. It should then wait until tv_state reads "未认证" and assert that tv_toAuthentication is VISIBLE before clicking. The remaining toast checks stay as they are.